The scaling header in the scroll view gets the wrong height when its size is captured: it is set to match the parent instead of keeping its measured height. Also, before the width is captured, the touch handling can treat the header as enlarged. The header should keep its original height and scroll normally until then.

When the header's size is captured, the code stores scaleView.getWidth() into scaleViewWidth and pins the layout width to it. It then writes scaleViewHeight into the layout height, but scaleViewHeight still holds -1. The existing comment admits this, and -1 is MATCH_PARENT. So the header stretches to the parent's height instead of staying at its laid-out size. The fix is to read scaleView.getHeight() into scaleViewHeight just before it is used, matching how the width is handled. I also replace the comment so it says the height is now kept on purpose.

The touch handler checks params.width > scaleViewWidth. While scaleViewWidth is still the -1 sentinel, a header laid out with a non-negative width already passes that test. Its events would then be taken by the scaling branch before any real size is known. Guarding with scaleViewWidth != -1 skips that branch until capture. A MATCH_PARENT width is -1 and fails the comparison anyway. A test should check two things: after capture the header's layout height equals its measured height, and touches before capture fall through to normal scrolling.